The SecurityToolbarBinding class, like the other view-binding classes, casts every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant and clutter the code. They probably also draw redundant-cast warnings. The bindings should read cleanly and consistently across the project. Lookups should behave exactly as before: a found view of the right type is bound, a missing id still takes the missing-id path, and a view of the wrong type still fails at runtime.

Right now each child lookup in SecurityToolbarBinding.bind writes the target type twice, once in the declaration and once as an explicit cast on the helper's result. This applies to toolbarLeft, toolbarLeftText, toolbarRight, toolbarRightIcon, toolbarSearch, toolbarSubtitle and toolbarTitle. Each result is then null-checked, and a null breaks out of the missingId block. The helper is probably already generic over its return type, so the compiler can infer the type from the assignment target. That makes the casts dead weight. I should confirm the helper's signature before relying on this.

Dropping the casts keeps the runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child with the wrong type therefore still fails with ClassCastException there, not with the missing-id message. A comment in AccountVerifyBinding says exactly this, and it should stay true. Null passes through an inferred cast unchanged, so the missing-id branch still works. The cast of rootView to Toolbar is different. rootView is a plain View, not a generic result, so that cast stays. I am not changing the helper itself. The point is to tidy the call sites.

The same cleanup belongs in every binding that uses this pattern. That includes ActivityLoginV2Binding, AccountVerifyBinding, LayoutTremorDetectIndicatorBinding and ActivityChangePwdBinding, so the style stays uniform. A test should cover three cases: a correct layout binds every field, a layout missing one of the ids produces the missing-id error, and a wrong-typed child throws ClassCastException.